The open/delete/transfer position panel builds its list model in two places: once when the panel is constructed and again each time the user filters by the combo values. Each place decides on its own whether to keep only the transferable positions. This duplicated rule can drift apart, so that filtering on the transfer panel could start showing non-transferable positions. One shared rule for both cases is wanted.

Right now the panel's constructor makes a fresh ApriPosizioneModel and calls selezionaPosizioniTrasferibili when tipoPannello is TRASFERISCI. The filter code in FrmApriEliminaPosizione repeats this, but it checks whether azione equals "Trasferimento" rather than asking the panel its type. So the two sources of truth can disagree, and every new caller has to remember the narrowing step. I'll move model creation into a package-private creaModello on PannelloApriEliminaPosizione. It keys off the panel's own tipoPannello and returns a fresh model. The constructor and the filter both call it through setModel.

Keeping a fresh model per filter still matters, because the results must reflect only the current combo values and nothing left over from the last filter. The form no longer needs to import ApriPosizioneModel. Since creaModello is package-private, the two classes probably share a package. Whether azione and tipoPannello always match for every caller is worth a look. A test should check that filtering on a transfer panel returns only transferable positions, and that open/delete panels return all saved ones.